The RMS sign-up screen and click events build their single "product" → "RMS" parameter map with `z0_2.q` from an ML Kit barcode package's internal classes. Analytics code shouldn't depend on another library's internals. The events should produce the same map through a supported, standard API.

Right now DirectDebitScreenEvent.INSTANCE gets its params from z0_2.q("product", "RMS"), imported from com.google.android.gms.internal.mlkit_vision_barcode_bundled. The name is unclear and it sits in an internal package of an unrelated library. It seems to build a one-entry map. Relying on it ties the tracking tags to a dependency that can change or disappear without notice. I'll switch to the Kotlin standard library's MapsKt.mapOf(new Pair("product", "RMS")), which returns an immutable single-entry map. Screen name "setUpDirectDebit" and the PRODUCT_SIGN_UP category don't change.

The same call appears in the other RMS events. That includes the ScreenEvent2 subclasses and ClickedBackEvent, which is an AnalyticsEvent2. Each one needs the same swap and import cleanup, and SuccessScreenEvent's comment that names z0_2.q needs updating too. A test should check that each instance's params equal exactly {product=RMS}.